Several spots in BBQPackage are cluttered with needless ceremony. A local is declared and assigned just to be returned. A final String is set on a separate line. Explicit String arrays are built just to pass one argument. The code should read more plainly and behave exactly the same.

In BBQPackage, fetch builds a URL, declares content as null, assigns url.getContent() to it on another line and returns it. The indentation there is also off. showInternetDisable declares a final String info, assigns "No Internet connection" to it and uses it only once, in setMessage. SelectData wraps the id in a new String array before calling execute. Since execute takes varargs, passing id directly is the same call. I can return url.getContent() straight away, inline the message literal and pass the id on its own. Behaviour stays the same: fetch still throws whatever new URL or getContent throws, and the dialog text does not change.

The same cleanup fits the other activities. BBQPoor's SelectPackageTask call has the same array wrapping. Several places set a static list to null, then to a new ArrayList, and then overwrite it with the read result at once. Those two middle assignments do nothing, so they can go, and so can the ArrayList imports they leave unused. I am keeping the clear() calls on the old lists, since other code may still hold a reference to them. No new test is needed. Existing flows, the package fetch and the no-connection dialog, should simply behave as before.